SystemCleanFragment overrides lifecycle callbacks and calls Fragment helpers under short, unclear names (h1, j1, k1, R0, T0, H(), A(), s0()) rather than the standard Fragment API names. Against the real Fragment class these probably do not hook into the lifecycle at all, or do not compile. The result is that the junk-size listener, the state reset on resume, the scan disposal and the animator detach are unreliable. The screen should register and clean up at the proper points and read context and activity through the normal API. The sibling cleaner fragments need the same treatment.

Right now SystemCleanFragment extends Fragment but declares `@Override` methods named h1, j1, k1, R0 and T0. It also reaches its context, host activity and attachment state through H(), A() and s0(). From what each body does, h1 resets state, so it is resume. j1 adds the "junk" listener, so it is start. k1 removes that listener, so it is stop. R0 disposes scanTask, so it is destroy. T0 detaches junkAnimator from backgroundJunk, so it is destroy-view. The Fragment API does not define those names, so these overrides probably never run, or the class fails to build. Either way, the listener and the scan subscription could outlive the screen.

The fix is to give each override its real lifecycle name. h1 becomes onResume, j1 becomes onStart, k1 becomes onStop, R0 becomes onDestroy and T0 becomes onDestroyView. The accessors change too: H() becomes getContext(), A() becomes getActivity() and s0() becomes isAdded(). I could try to keep the short names in some shared base class, but this class extends Fragment directly, and the sibling fragments are getting the same renaming. Matching the framework API is the only approach that actually wires these into the lifecycle. I keep the nullable getContext() and getActivity() instead of switching to requireContext() or requireActivity(). That way the existing null guards in onStartClicked and onSizesLoaded keep their meaning and no new crash path appears.

Ordering details need to survive the rename. In onDestroy, scanTask is null-checked and disposed before super.onDestroy(). The other callbacks call super first and then do their work. The "junk" key has to stay identical in onStart and onStop, or removeListener leaves the listener attached. The `(App)` casts on getContext().getApplicationContext() still assume the application is an App. The messengers colour lookups through ContextCompat.getColor(getContext(), …) assume a non-null context. That probably holds because onSizesLoaded returns early when getActivity() is null or isAdded() is false, but the colour block's place relative to that guard is worth checking. The doc comments that mention A() and s0() get the new names.

Other fragments carry the same pattern. EnergyCleanFragment, SystemCleanDetailsFragment and ResultFragment also need their lifecycle overrides and accessors renamed, and F() becomes getArguments(). Their empty `@BindView` annotations need explicit R.id values, and ResultFragment's title override becomes getTitleRes, which the base class probably expects. I still need to look through the rest of the project for callers of the old names.

A test should drive SystemCleanFragment through its lifecycle with a fragment scenario. It should check three things: onStart registers a listener under "junk" on the junk manager, onStop removes it, and onResume calls resetState. It should confirm that onDestroy disposes scanTask when it is set and does not throw when it is null. It should confirm that onDestroyView detaches the animator. Finally, delivering sizes after the fragment is detached should leave the stored sizes unchanged.